The push token code is written against oddly named types (Jf, Jh, On) whose meaning is unclear, and the rest of the module is moving to the standard RxJava and Kotlin runtime types. registerPushToken should return a plain RxJava Observable<BaseResult> and showMessage should keep working the same way, so callers and nearby code can read, compile against and reason about this repository without decoding those names.

Today registerPushToken builds its stream with Jf.aux from the PushTokenEmitter singleton, checks the result with On.aUx, and hands it to CacheUtils.cachedObservable under the "PUSH_TOKEN_CACHE_ID" entity id, so getPushToken can read the same entry. showMessage null-checks action with On.AUx, reads string 2131823362 from BaseApplication.application, and calls Analytics.trackEvent with three real arguments followed by three nulls and 56. That last number looks like a defaults mask, and this call shape is hard to follow. Because PushTokenEmitter and PushReceiver are being moved to ObservableOnSubscribe and Observable, this file has to match them, or the cast and the return type no longer line up.

I keep the behaviour and change only the types. Observable.create replaces Jf.aux, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace the On checks, and the messages and the cache id stay the same. The application reference becomes App.application. trackEvent becomes a three-argument call, so I still need to confirm that overload exists with the same defaults. I also need to confirm that cachedObservable now accepts an Observable. Tests should cover these points: registerPushToken emits a loading result, then a success or an error, then completes; the result is cached under the same id; showMessage rejects a null action; and showMessage tracks the category with the action and an empty label.